Hovering over a command on the last line of the program editor shows no help when that line has no trailing line break, although the same command on any earlier line gets its tooltip. Most programs end without a final newline, so help should open there too. Both this and the error box that a robot-reported error should open need tests in the main shell test class.

In ToolTipHandler the hover code finds the hovered line, takes its start from getOffsetAtLine, and needs an end offset to read the line's text. For every line except the last it uses the next line's start minus one, which is the line's final character, since StyledText.getText(start, end) counts end inclusively. For the last line there is no next line, so it uses getCharCount(). That is one past the final character, so reading the range probably fails on the last line and no tooltip appears. The fix is to use getCharCount() - 1, which matches how the other branch treats end. I'll leave the non-last-line branch alone because it is already correct, and I'll update the comment so the -1 isn't "corrected" later.

To pin this down, I'm adding a test that puts a two-line program into the editor with no trailing newline, where the second line is a DefineObstacleRect call. It pumps events, fires a MouseHover a little inside the second line, and asserts that some child shell is visible. I'm also adding a test that a robot-reported error opens a blocking error box. It sets a short command timer interval, accepts the command connection on a loopback ServerSocket at NClient.CMD_PORT, and writes a framed error byte. It then measures how long readAndDispatch blocks until escapeLater answers the box. Blocking for at least 900 ms within 5 s is taken as proof that the modal dialog appeared.